GetPopularArticlesUsecase asks for a bare CoroutineDispatcher for its data work. The app provides more than one dispatcher of that type, so which one it receives is ambiguous. Article loading should reliably run on the IO dispatcher meant for data-layer work, consistent with the other repositories and use cases.

Right now GetPopularArticlesUsecase takes an unqualified CoroutineDispatcher as dataDispatcher, alongside a MainCoroutineDispatcher. The coroutines module has provider methods returning Dispatchers.Default and Dispatchers.IO, both typed only as CoroutineDispatcher. An unqualified injection point therefore doesn't say which one it means, and Dagger can't tell the two bindings apart. The fix is to qualify the providers, with the IO one marked @DataLayer and the Default one marked @UiLayer, and have every consumer state which it wants. A separate dispatcher type per layer would be more invasive. So would injecting Dispatchers.IO directly, which also costs tests the ability to swap it.

Here I annotate dataDispatcher with @DataLayer and import it from com.alravik.android.core.di. Once the providers are qualified, any constructor or field still asking for a bare CoroutineDispatcher will probably fail the graph, so the other injection sites need the same treatment. The mainDispatcher parameter is a different type and stays as is. A test should construct the use case with a test dispatcher and check that the data work runs on it.